The element-position lookup in StringList carries a separate "element at the end of the list" search that never changes the result. It makes the method harder to read and to trust. It should be simplified so it returns the same positions for first, middle, last and single-element lists.

The lookup first builds delimiter+element+delimiter and runs lastIndexOf on the list with a delimiter appended. Because of that appended delimiter, an element at the end of the list already matches this first search. The next branch searches delimiter+element near the end of the raw list, checks the hit against lastIndexOf(delimiter), and adds delimiter.length(). It can only succeed when the first search would have succeeded already, so it is dead weight. The only real fallback is the first element, which has no leading delimiter. That case is caught by looking for element+delimiter in the padded list and accepting it only at index 0.

I'll drop the end-of-list branch and keep the first-element check as the only fallback. I won't rewrite this as a split-and-scan, which would change which occurrence wins. A test should pin down the position returned for an element that is first, middle, last, the only entry, or repeated (the last occurrence should win). It should also check that a partial match such as a prefix of a neighbouring element returns -1.